The special-price, discount, coupon and bill-discount/reduction input listeners take their dialog wrapped in a Kotlin internal `Ref.ObjectRef` holder and unwrap it with `element!!` before dismissing. This is awkward, leans on a compiler-internal class, and hides nullability. The listeners should take the dialog they close directly.

Right now DoSpecialPriceInputListener takes `inputDialog` as a `Ref.ObjectRef<SingleInputDialog?>`. When the price request has been sent, it calls `inputDialog.element!!.dismiss()`. The caller in TableDetailBottomMenuListener builds the dialog first, boxes it in a Ref and passes the box in. The dialog reference never changes after it is assigned, so the mutable holder does nothing. It only adds a `!!` and an import from `kotlin.jvm.internal`, which is not meant for application code. The fix is to take a plain non-null `SingleInputDialog` and call `dismiss()` on it. The dismiss still happens only on the path where the request was sent.

The same pattern appears in DoDiscountInputListener, the coupon listeners, BillDiscountInputListener and BillReduceInputListener, so I'll change them all together. I'll also change every call site so it passes the dialog itself. The coupon listeners already null-check the dialog, so I'll keep their type nullable. A test should confirm that a valid price dismisses the dialog and that an early return, such as empty input, leaves it open.